On phones running Android versions before 12, picking a Bluetooth device does not work. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions do not exist on those versions, so the platform reports them as not granted. The device picker then refuses taps with a "permission required" error. The paired-device list and the service's paired-device lookup also come back empty or fail. Users on older devices should be able to list and select paired devices as before. Behaviour on Android 12 and later, where these permissions are real, should stay the same.

Right now BluetoothDeviceActivity checks BLUETOOTH_CONNECT before calling getBondedDevices, and its onItemClick refuses a tap unless BLUETOOTH_SCAN is granted. BluetoothService.GetPairedDevices returns null if BLUETOOTH_CONNECT is missing. These permissions were added in API 31 (S). On earlier levels checkSelfPermission reports them as denied because they are unknown, so every one of these guards fires. The user sees an error dialog instead of a list, and a tap never selects anything.

I am adding a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` condition in front of each of the three checks. The check only applies where the permission exists, and on S and later the behaviour stays exactly as it is. I could instead request or check legacy BLUETOOTH/BLUETOOTH_ADMIN on old levels. Those are normal install-time permissions, though, so re-checking them adds nothing. The denied-permission paths still return early on S and later, so the existing tests for those should keep passing. I still need to look for any other place in the project that checks SCAN or CONNECT without a version guard.

The test pins the SDK_INT field to R through ReflectionHelpers and restores it in a finally block, so other tests are unaffected. It explicitly denies both permissions on the shadow application to model what the platform reports. Then it builds the picker, clicks the first item, and presses back. It asserts that the result intent carries the host MAC under EXTRA_DEVICE_ADDRESS and that host.service.GetPairedDevices() returns one device. That covers all three guarded paths in one scenario.